In the patient chat record dialog, the two tab fragments are held in variables called fragment1 and fragment2. Nothing in those names says which is the record-detail tab and which is the photo tab. The pull-to-refresh handler and the adapter setup are therefore harder to read and easy to mix up. Rename them to say what they hold, with no change in behaviour.

Right now the dialog builds a PatientRecordDetailFragment and a PatientRecordPicFragment into locals named fragment1 and fragment2. It adds them in that order to the list passed to CommonPageAdapter, and the refresh listener calls onRefresh on both. The comment there already warns that the tab titles must line up with the fragment order. With numbered names, a reader has to trace back to the newInstance calls to check that "病历详情" really pairs with the detail fragment. I'll rename them detailFragment and picFragment after the types they hold. That keeps the list order, the tab titles, the refresh calls and the 1500 ms spinner stop exactly as they are. PatientDetailActivity's numbered fragment locals are getting the same treatment alongside this.

The change is only to local names in one scope, so nothing outside the function can refer to them. I just need to make sure every use inside the setup block and the refresh lambda gets renamed. No new test is needed. A build plus a quick check that tab order and pull-to-refresh still behave is enough.